The generated data-binding classes, ActivityRoomBuySuperBindingImpl among them, hold the coverage probe array in a local called `probes`. The method that supplies that array is `$jacocoInit()`, and the class stores it in `$jacocoData`, so the local's name does not match the names around it. This makes the instrumented bodies harder to read and search. I want that local to follow the same naming in every method, the static initializer and the helper itself, across all binding classes. Behaviour, probe slots and coverage results must stay exactly as they are.

Every instrumented member of ActivityRoomBuySuperBindingImpl follows the same shape. It calls `$jacocoInit()`, keeps the returned boolean array in a local named `probes`, and sets fixed slots as execution passes each point. The constructor sets slots 1 to 4. `invalidateAll` uses 5 to 7, with 6 on the throw path. `hasPendingBindings` uses 8 to 12, taking 10 when `mDirtyFlags != 0`. `executeBindings` uses 15 to 17. The helper returns the cached `$jacocoData` if it has one. Otherwise it asks `Offline.getProbes` for a 98-slot array, stores it and returns it, and inside the helper that local is also called `probes`.

The problem is only naming. The array comes from `$jacocoInit()` and lives in `$jacocoData`, but the local calls it something unrelated. In the other binding classes (ActivityMatchingBinding, ActivityBlankBinding, FragmentRoomRedbagListLayoutBindingImpl) the same pattern shows up in the static blocks, constructors, getters and inflate helpers. I want the local to carry the name of the method it comes from, `$jacocoInit`, so that the probe handling reads and searches the same way everywhere.

I considered two other routes. I could rename the method to match the local, but `$jacocoInit` and `$jacocoData` are the established names and other code probably expects them, so changing them risks more than it gains. I could leave the local alone, but that keeps the mismatch. Naming the local `$jacocoInit` works because Java keeps variables and methods in separate namespaces. `boolean[] $jacocoInit = $jacocoInit();` compiles, and the call with parentheses still resolves to the method. That also holds inside the helper, where the local gets the same name as its enclosing method. No statement changes except the identifier, so the slot indices, the `synchronized` blocks, the catch-and-rethrow paths and the placement of `requestRebind()` outside the lock all stay as they are.

The rename has to reach every place the local is read or written: each index assignment, the `$jacocoData` assignment and the return in the helper. A single leftover `probes[...]` would refer to a variable that no longer exists and fail to compile. The same renaming applies to the other generated binding classes so the convention is uniform, and their slot numbers stay untouched too. A non-contiguous order such as slot 5 before slot 4 in ActivityMatchingBinding must not be "fixed".

A test should pin down unchanged behaviour. `hasPendingBindings()` returns true right after construction, because the constructor calls `invalidateAll()`. It returns false once `executeBindings()` has cleared `mDirtyFlags`, and true again after another `invalidateAll()`. On the coverage side, the same class id and the 98-slot length must reach `Offline.getProbes`, and each path must mark the same slots as before. A plain build confirms that no reference to the old local remains.